The adapters do their null checks through an unclear helper, `of.j_2`, whose methods `f` and `e` take the name first and the value second. This makes the checks hard to read and to trust. I want these null checks expressed through the standard Kotlin intrinsics, with the same names and the same moments of checking, so the code reads plainly.

Right now `AppSearchAdapter` checks its constructor `context` with `j_2.f("context", context)`. In `onBindViewHolder` it checks the fetched item with `j_2.e("get(...)", obj)` and then checks the context again with `j_2.f`. Judging by the names passed, `f` is probably a parameter non-null check and `e` an expression-value check. The standard equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which take the value first and the name second. I'll import `kotlin.jvm.internal.Intrinsics` in place of `of.j_2` and swap each call, flipping the argument order and keeping the name strings "context" and "get(...)" exactly as they are.

I'm deliberately not dropping the checks or reordering them. The context is still checked both at construction and again at bind. The item is still checked right after `items.get(i)` and before the cast. Any failure messages should carry the same names as before. The same swap is needed in the other adapters, such as MediaGalleryAdapter, ZakatValueAdapter, InfoAdapter, ZakatOnDatesAdapter and NewsAdapter, and in whatever else still calls `j_2`. A test should construct the adapter with a null context and expect an immediate failure. It should also bind a list holding a null entry and expect the failure to name "get(...)".